The app-details parsing in AppDetailsTask is hard to read and risky to maintain. Its local variables have names like jObjS, jArr, c, at, xx, ii, strArr, admob_d, admob_g, admob_h, admob_i, fb_d, fb_g and fb_h, which say nothing about what they hold. The worst case is the AppDetails constructor call, where several ad IDs are passed by position and it is easy to mix them up. I want the method to use descriptive names throughout so the next person can follow the parsing. Behaviour must stay exactly the same.

parseAppDetails fetches the app_details response through HttpUtils.fetchText and parses it as a JSONObject. If there is an "onlinebell" array, it walks each entry. An entry without "success" fills a long run of AppConfig fields: ids, keys, the ad ID lists split on "|", the f_link ad items split on "::" and "|", the ad_type configs, the coupang items, the update-prompt fields, the ringtone and wallpaper switches, and finally an AppDetails object built from a long list of positional arguments. An entry with "success" sets successCode and message from "success" and "msg". The logic works. The trouble is that almost every local has a name that carries no meaning, so reading the method means keeping a mental lookup table.

The worst spot is the constructor call at the end. admob_d, admob_g, admob_h and admob_i are just AppConfig.admobSecondId, admobThirdId, admobFourthId and admobFifthId, and the fb_d, fb_g and fb_h names work the same way. Nothing at the call site shows whether the right value lands in the right slot. I'll give them names that describe their role: full page, native, reward full page and app id for the admob ones, and full, list and close for the facebook ones. These probably match the AppDetails constructor parameters, but I still need to open that class and confirm each position before settling on the names. The whole point of renaming here is to make a mismatch visible, so a wrong name would be worse than none.

Elsewhere the renames are straightforward. The raw text becomes response, the parsed object root, and the array entries. The per-item object c becomes entry, which touches nearly every line of the loop body. The AdItem local becomes adItem and the AdConfig local becomes adConfig. In the coupang block, strArr becomes coupangEntries, the counter ii becomes itemNumber, and linkBody becomes scripts, since each piece splits on "::" into script parts. I'm leaving names such as inter_ad_click, ring_cat_s and ring_m_m_s alone to keep this pass small, and they can be tidied later.

I'm doing this as a rename-only pass rather than also restructuring the method, for example pulling the ad parsing or the coupang block into helpers. That split is tempting, but it would mix structural change with renaming and make the review much harder. With pure renames, a reviewer can check that every JSON key string, split pattern, loop bound, index and AppConfig assignment is the same as before. Any behavioural concerns in the parsing belong in a separate change where they can be looked at on their own.

The edge to watch is shadowing and collisions. The new names must not clash with fields of the task class or of BackgroundTask, since successCode and message are assigned bare in the else branch. Names like entry, response and root need a quick check against the class fields. All the renamed variables are method locals, so no other file should need to change. I'll still search the project to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. It would feed a representative app_details JSON, with "|"-separated admob and fb ids, an f_link string, ad_type entries and a coupang_link, and assert the resulting AppConfig values. Most of all it should check that AppConfig.settings gets each admob and fb id in the expected constructor position. A second case should use an entry carrying "success" and "msg" and assert that successCode and message are set from them.